The consult model classes now live in a consult subpackage, so the consult state interface no longer builds against them. Its period update methods also accept null, even though consult data always holds a real period. Callers should have to supply an actual period.

The ConsultState interface imports ConsultAnswer, ConsultData and ConsultQuestion from the flat data.model package. Those classes have moved under data.model.consult, so the imports must follow, as they do in the other consult files. The interface also declares updateWateringPeriod and updateProblemStart with Period? arguments, and a comment says a step may report no value. ConsultViewModel starts its data with Period.ZERO, and SecondStepData is losing its nullable period fields. A nullable argument would leave every implementation to decide what null means.

I could keep Period? and map null to Period.ZERO inside the view model. That would quietly turn "not chosen" into "zero", so I would rather make the argument non-null and drop the comment. Any override in ConsultViewModel, and any second-step caller that now passes a nullable value, still needs a look. A test should check that chosen periods reach consultData unchanged.